When a board is filled, bubble rows drift further down the screen than they should. Each row of a new board should sit exactly 28 pixels below the row above it, starting from the grid's top position plus the current vertical grid offset, so bubbles line up.

In CCScene's grid-filling loop, the vertical coordinate for each cell is built with `x += (float)(row * 28)`. Because this adds to whatever `x` already holds, the offset accumulates from cell to cell instead of being computed once per row. Cells further into the layout land progressively lower than their row number implies. The fix is to set the value outright each time: the first entry of `CCMouse00.cellPositions`, plus `C_MainData.gridOffsetY`, plus `row * 28`. Resetting a running total at each row start would also work, but it keeps hidden state that is easy to break again. An absolute formula has no dependence on earlier cells.

The test should cover the edges of the alternating 10- and 9-cell rows. That means the last cell of row 0 (index 9), cells inside and at the end of row 1 (indices 11 and 18), and the first cell of row 2 (index 19). It fills a small custom layout via `fillBubbleGrid` after hiding existing nodes. It then reads each ball through `gridCells` and checks `mYVal` against 44 plus `row * 28` plus `gridOffsetY`. The 44 probably equals `cellPositions[0]`, which is worth confirming.